When searching for a resource group by name and it isn't in the current list, the panel reloads but usually fails to open the group. The retry runs before loading finishes, so it checks the old groups. The group should open once the reload completes.

Right now `searchGroup` calls `openGroupByName(str)`, and if that misses, it calls `refresh()` and then `openGroupByName(str)` again at once. The existing comment admits the problem: `refresh()` goes through `load()`, so the second lookup only sees new groups if loading has already finished. In practice it probably hasn't, so the retry runs against the stale `groups` list and does nothing. I'd rather not block or poll. Instead I'll store the requested name in a field, `pendingGroupName`, and act on it in the load-completion path. After `groups` is rebuilt and `refreshAdapter()` runs, that path calls `openGroupByName` if a name is pending.

The field has to be cleared after the completion block whether or not groups were actually rebuilt. Otherwise a failed or empty load would leave a stale name that fires on some later unrelated reload. A name that still isn't found after reload is simply dropped, with no loop. A test should pin three things. A search for a group that only exists after reload opens it once loading completes. A search for a missing name triggers exactly one reload. A later plain refresh doesn't reopen an old search.